The gallery download dialog crashes if a download fails without an attached exception. It also leaves its download client and listener running after a download finishes or fails. A failed download should report a clear error message instead of crashing. The dialog should release its download resources once it is done.

Today, in DialogGalleryDownload, the listener's onError builds its message by force-unwrapping throwable. That parameter is nullable, so a failure reported without an exception throws a NullPointerException right where we try to tell the delegate about the error. I'll read the message through a safe call and fall back to the error value itself. The user still gets a meaningful reason instead of a crash.

Both onCompleted and onError dismiss the sheet, but nothing detaches the listener or shuts down the fetch instance. The instance probably keeps running, and later callbacks could touch binding after dismissal. After dismiss() in each terminal callback I'll call fetch.removeListener(this) and then fetch.close(). I'm doing this in the callbacks rather than only in a lifecycle method because these are the points where the download is definitely over. Whether onDestroyView should also close the instance for a cancelled sheet still needs a look. A test should fire onError with a null throwable and check that the delegate receives a message and nothing throws. It should also check that the listener is removed after completion.